When two sound effects are requested in quick succession, the wrong sample plays: a load that finishes late plays the sound of the most recent request rather than its own. Each requested sound should play once its own sample has loaded, so that overlapping cues stay correct.

Right now every call loads the sample, keeps the returned id as soundId, and then replaces the pool's single load-complete listener with a lambda that plays that captured soundId. If two calls come close together, the first load's completion fires the second call's listener, which plays the second id, possibly before that sample is even ready. The first sound is lost, and the second can play twice. The listener already receives sampleId for whichever load completed, so playing sampleId ties playback to the sample that actually loaded. This stays correct even though each call still replaces the listener. I keep the load-per-call approach and the single listener. Keeping a map from id to request would add state without any gain. An unmapped event name still gives null and throws on unboxing, which the existing comment already notes.

A test should trigger two sounds back to back, for example at takeoff, complete the load of one specific resource through the shadow sound pool, and assert that exactly that resource was played.